Our test suites call kotlinx.coroutines.runBlocking directly in many files. We want every test to go through a single project-owned runBlocking in the network.columba.app package. That gives us one place to control how blocking test coroutines behave, instead of scattered direct library calls.

Today this test file, like many others, imports kotlinx.coroutines.runBlocking and calls it straight. The goal is that test code reaches the library through a shared wrapper in network.columba.app. If the wrapper keeps the same name and a compatible signature, the call sites can stay exactly as they are. Only the import needs to change, from kotlinx.coroutines.runBlocking to network.columba.app.runBlocking. I'd rather do that than rename calls or rewrite the bodies.

Files whose package is already network.columba.app can see the function without any import, so there I only drop the kotlinx import. The wrapper probably lives in a test source set that these tests can all reach. I still need to check that it accepts the same block and returns its result as the library does. If a file still imports the library version, its calls would keep resolving to the library, so I remove the old import everywhere. A plain compile of the test sources is the check that matters: every call must resolve to the project's runBlocking, and the existing tests must pass unchanged.